The profile-screen composable lambdas cast incoming callbacks to the narrow Checks.StateHolder type. Any page-content function that is a valid Function3 but not a StateHolder throws ClassCastException during construction. The goal is for these lambdas to accept any Kotlin function object as page content, so callers are not tied to one implementation class.

In ComposableLambda, the shortcut constructor for case 0 stores pageContent in $items after casting it to Checks.StateHolder. The case 0 branch of the invoke path then reads $items back as a StateHolder. The doc comment says it plainly: any other Function3 fails at construction. The parameter is already declared as kotlin.jvm.functions.Function3, so the cast is stricter than the signature. Nothing about a StateHolder seems to be needed beyond its being callable. The same pattern appears in ScreenContentLambda, ComposableInvoker, ComposableDispatcher and ProfileRouteContent, which also cast to StateHolder or LambdaWrapper. All of them have to move together.

I could drop the cast entirely. Widening to kotlin.Function instead keeps the field's type meaningful and keeps a cheap check, while accepting every Kotlin lambda. I need to import kotlin.Function, retype the local itemsHolder, and update the comment. Later uses of itemsHolder in case 0 still need a look, because any call that needs more than a plain Function will need its own cast. A test should build ComposableLambda with a plain Function3 lambda and confirm that construction succeeds and that case 0 runs.